The privacy policy screen setup no longer compiles. The providers factory's agreementProvider() now returns the shared policy-acceptance type instead of the app-local AgreementProvider. The privacy-policy component should be brought in line so it builds and keeps the same behaviour.

PrivacyPolicyComponent imports AgreementProvider from the app's providers.agreement package. It stores the result of providersFactory.agreementProvider() in a variable of that type. The factory interface is moving its return types to shared abstractions, and agreementProvider() now returns PolicyAcceptance. The old declaration is therefore a type mismatch, and the old import probably points at something that is going away. The fix is to swap the import and the declared type to PolicyAcceptance and keep the local variable name agreementProvider. Renaming it would only add churn, and the same pattern appears in the customization and player-search components, which keep their old variable names too.

Whatever consumes agreementProvider further down this component still needs a look. Its constructor parameter type probably has to accept PolicyAcceptance, and any methods it calls must exist on that type. A test should check that the component still builds. It should also check that accepting the policy still goes through the provider returned by the factory.